The repository and view-model methods for the service-time clock have generic names that hide what they do. `search` saves a clock, `loadExport` deletes one, and `loadCount` fetches a service-time detail. The LiveData fields are just as vague. Anyone reading the timing screen gets misled, so every method, result field and doc comment should be named after the clock action or endpoint it performs, with no change in behaviour.

Right now `WorkRepository.submitWork` calls `dlsApi.saveClock` and `removeWork` calls `dlsApi.deleteClock`. `fetchAllWork` calls `getServiceTimeInfo`. `fetchWork` wraps the id in a JSON body for what is probably the stop-clock call. `FilterViewModel` adds another layer of unrelated names on top: `search`, `loadExport`, `loadSummary`, `loadCount`, plus `searchResults`, `exportResults`, `countResults` and the rest. In `TimeingEditActivity` the save observer calls `loadDetail` and relies on `detailResults` to close the screen, so the code reads as "reload detail" when it actually stops the clock. The existing KDoc comments already try to explain this mismatch. That is a sign the names themselves should carry the meaning, instead of piling up more comments.

I'll rename each function after the API it calls: `saveClock`, `deleteClock`, `fetchServiceTimeInfo`, `stopClock`, and `fetchServiceTimeDetail` in `DetailRepository`. The LiveData fields get matching names. This is a pure rename, so every caller and observer in the activity must follow, and so must KDoc text that cites the old names, such as "Unlike removeWork". Other callers in the project still need a look. A test should confirm that each renamed method still hits the same endpoint and posts to the matching LiveData. It should also confirm that the pending-submit path still stops the clock before the screen closes.